The playlist manager service's load, save and expand paths are hard to read. They check freshly constructed objects for null, repeat the same null test twice in a row, set a local just before returning, and end one branch with a redundant return. The local holding the maximum age is named vaguely. The guards suggest failure modes that cannot happen, and the nesting hides the real control flow. I want these paths flattened and clarified with no change in behaviour: the same statuses, the same broadcasts in the same order, and the same AudioService notifications.

Today loadPlaylist assigns this.loader from a constructor and then wraps the whole load in if (this.loader != null). savePlaylist does the same and returns early if loader is null. The expand path does it again with expander. In Java a constructor never returns null, so these branches are dead. They add a level of indentation and make readers wonder what could make them true. I'll drop them and keep the try/catch bodies exactly as they are. The FileNotFoundException catch still sits above the IOException catch, and the stale check still treats a negative age or an age above a positive maxAgeMillisecs as STALE.

In onHandleIntent the load branch tests playlist != null and then tests it again inside, so I'll collapse that into a single block. The expanded-broadcast block has the same inner check. It follows AudioService.onPlaylistExpanded(playlist), and the surrounding else sets ERROR_EXPANDING, so the enclosing condition is probably already the non-null test. I'll confirm that before removing the inner one. Either way, currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. I'll also rename the local millis to maxAgeMillis, which matches what the extra means and what loadPlaylist does with it.

The expand branch takes more care. Setting playlist = null right before return in the cancelled branch does nothing, so it goes. Turning else if (sourcePlaylist != null) into a plain else depends on sourcePlaylist not being null there. The cancelled branch already reads sourcePlaylist.id without a guard, and the expander constructor reads it too, so the code already assumes a source playlist. I still want to check how it is obtained earlier in the method. Once the final else is gone, playlist stays definitely assigned: every remaining path either returns or sets it, with the Resources-null case still setting it to null. So the compiler stays happy.

The return after savePlaylist(playlist, filename) inside if (saveAfterExpanding) looks like the last statement of that branch. Dropping it is only neutral if nothing after the enclosing if/else in this action can run. I need to read the rest of the method to make sure, because a trailing status change or broadcast would otherwise start firing after a save.

The comment in the not-loaded branch lists which statuses can reach it. I'll bring it in line with the code, but first I'll check what status is left when loadPlaylist returns early because the loader failed or was cancelled. That early return does not call setStatus, and a cancel is handled by the separate check before this branch. The comment has to match what actually happens, not what I'd like to happen. The sibling playlist manager services carry the same dead null checks, so they probably get the same flattening, each in its own class.

Tests should pin down that nothing observable moves. For load, I want a fresh file giving FRESH and the LOADED broadcast with filename and playlist id. A header older than the max age, or one with a future timestamp, should give STALE and the NOT_LOADED broadcast with that status. A missing file should give NOT_FOUND, and a max age of 0 should accept any age. For expand, I want cancellation to yield CANCELLED_EXPANDING with an error broadcast carrying the source id. A normal expand should send EXPANDED after AudioService is told. With the save-after-expanding flag set, the status should move through SAVING to SAVED or ERROR_SAVING, with no extra broadcast or status change afterwards.